The listener callbacks in Gt900ViewService use parameter names that say nothing about what they hold. The dialog key handlers take `d`, `code` and `arg2`, and the seek bar progress handlers take `i` and `b`. When someone reads these callbacks, they have to go back to the Android interfaces to find out what each argument means. The parameters should carry the descriptive names those framework interfaces use: dialog, key code and event; progress and whether the user made the change. Behaviour must stay exactly the same. This is a readability cleanup only.

In this class, each `DialogInterface.OnKeyListener` is an anonymous class. Its `onKey` takes `(DialogInterface d, int code, KeyEvent arg2)`, compares `code` with `KeyEvent.KEYCODE_BACK`, calls `d.dismiss()` and returns true, and returns false for any other key. The same block is repeated in many dialog builders, all chained after `.setCancelable(true)`. The two `SeekBar.OnSeekBarChangeListener` implementations, one for speed and one for vibration, take `(SeekBar seekBar, int i, boolean b)` and copy `String.valueOf(i)` into `tvSpeedValue` or `tvVibrateValue`. The comments already say these labels are for display only and that the value sent is read later with `getProgress`.

Nothing is broken. The names are just unhelpful. `arg2` and `b` look like placeholder names, and `i` and `code` make the reader work out what they stand for. I will rename them to match the framework's own signatures: `dialog`, `keyCode` and `event` for `onKey`, and `progress` and `fromUser` for `onProgressChanged`. Those names show up in IDE completion and in the Android reference, so anyone who knows the APIs will recognise them straight away.

The repeated key listener suggests another approach: pull it into one shared listener field or helper and reuse it in every builder. That would cut the duplication, but it is a structural change, and this task is about names only. Merging them would also mean checking that every dialog really needs identical back-key handling. I will rename each copy in place and leave any consolidation for a separate decision. I also keep the existing comments, since they still match the code word for word once the names change.

Edge cases are small for a rename in anonymous classes. Java parameter names are not part of the override signature, so `@Override` still matches. I do need to check for shadowing. Naming the parameter `dialog` could hide an enclosing field or local also called `dialog`, inside the method body only. Each body uses just the parameter to call `dismiss()`, so behaviour is unchanged, but I should confirm that no body is meant to reach an outer `dialog`. The same check applies to `progress` and `event` against any fields with those names. `fromUser` and `event` are still unused after the rename, which is fine, and they now document what the callback receives.

No other code should need to change. The names are local to each method and nothing outside can refer to them. I will update every occurrence inside each body: the comparison, the `dismiss` call and the `setText` argument. Missing one would fail to compile, not silently misbehave, because the old names will no longer exist.

For tests, behaviour is what should stay fixed. A back key press on any of these dialogs still dismisses it and the listener reports the event as handled. Other keys still return false. Moving either seek bar still puts the exact progress value, as text, in the matching label. If there is UI or Robolectric coverage for the dialogs and seek bars, it should pass unchanged. If there isn't, a quick check with one dialog and both seek bars is enough, since every listener changes in the same mechanical way.